On Android 12 and newer, the home-screen grade widget breaks. When the app targets S or higher, creating a PendingIntent without declaring whether it is mutable or immutable throws an exception. Every click handler in the widget's remote views builds its broadcast PendingIntent with no flags, so the widget can't wire up its login, refresh, grade, book or resource taps. The widget should build and respond to taps on Android 12+ exactly as it does today. Behaviour on older Android versions must stay unchanged.

The widget's RemoteViews subclass, GradeRemoteViews, attaches click handlers to several views: my_grade_book_res_lay, my_grade_lay, refresh_img, book_widet_img and res_widget_img. Each one gets an Intent from getProviderIntent(), sets an action string such as WIDGETGRADE_JUMP_GRADE, WIDGETGRADE_REFRESH_CLICK or WIDGETGRADE_WIDGET_LOGIN, and wraps it with PendingIntent.getBroadcast(mContext, 0, intent, 0). The flags argument is always 0 in every branch.

On Android 12 (API level S), the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. A flags value of 0 says neither. For apps targeting S or higher, getBroadcast then throws instead of returning a PendingIntent, so the widget fails while its views are being set up. That is the whole cause. No click logic is wrong; only the mutability declaration is missing.

Which flag to use follows from how these intents are used. They are plain broadcasts back to our own provider, and the receiver only looks at the action. Nothing needs a sender or the system to fill in extras at send time, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only matter for features like inline replies or fill-in intents, and none of these views use them. FLAG_IMMUTABLE only exists from API 23, and older platforms have no mutability rule, so I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older versions the flag stays 0, which keeps their behaviour exactly as it is now. That needs an android.os.Build import.

There are nine call sites, so I'll compute the value once in a private static final int PENDING_FLAGS on the class and pass it everywhere. Editing each call with its own inline SDK check would repeat the same conditional nine times, and a future handler could easily miss it. Other flags like FLAG_UPDATE_CURRENT aren't part of this problem. Adding them would change how existing PendingIntents are reused, so I'm leaving them out.

Edge cases: every getBroadcast call uses request code 0 and the same provider intent, and the existing comment notes they stay distinct only because Intent.filterEquals compares the action. The immutable flag doesn't change that matching, so the login and jump intents still resolve separately. Views bound to WIDGETGRADE_WIDGET_LOGIN from different methods share one PendingIntent, as they do today. I should also check whether the provider class or anything else in the project calls PendingIntent.getActivity or getBroadcast with 0 flags. Those would crash on S the same way and need the same treatment. Within this file, the replacement has to reach every branch, login and logged-out alike.

For testing, on an Android 12+ device or emulator with the app targeting S, adding the widget must not throw. Tapping each area in both the logged-in and logged-out states must deliver the expected action to the provider. A Robolectric test at SDK S could build GradeRemoteViews and assert no exception. On a pre-S SDK, the same test should confirm nothing changes there. A quick regression check on an older API level, such as 21 or 28, would confirm that the flag stays 0 and taps still work.